The daily-lesson runnable and the pro-banner listener depend on helper types with unclear names, not on the library fragment itself. They should call the fragment directly, so that ready lessons go through its timer check and banner visibility changes update its notch spacer.

Right now the runnable holds a `LibraryFragment$5`, a type whose role is unclear, and calls `onDailyLessonsReady` on it with the lesson. The banner listener works the same way: it holds a `LibraryFragment$3` and calls `onProBannerVisibilityChanged`. That extra layer hides which fragment method actually runs. I will type both fields and constructors as `LibraryFragment`. The runnable then calls `checkTimerCorrectness`, which has to go from private to package-private. The listener calls `updateNotchVisibility`. That method currently sits inside the anonymous global-layout listener, so I will move it up to a fragment member. Its `isAdded()` guard and its inverted flag stay as they are. I could keep the intermediary types, but they only forward the call.

Every place that constructs these two objects now has to pass the fragment, and those call sites still need a look. The retry logic in `checkTimerCorrectness` stays untouched. Tests should check three things. Running the runnable passes the same DTO to `checkTimerCorrectness`. A banner change to visible hides the notch spacer, and a change to hidden shows it. Neither change does anything once the fragment is detached.